On the home screen, the listeners wired to the quick-menu buttons are named after specific features: check order, voucher, hot, gift, member, finance and farming. The listener for the category group list is named the same way. Those names no longer reliably describe what each button or the group list does, which misleads anyone reading or changing the home menu. The home fragment should wire each button to a listener named for its position in the menu, and the group list to the matching product-click listener. Visibility, including the permission-based finance group, must stay as it is.

Right now `HomeFragment` finds each quick-menu `ImageButton` in `menuView`. Each one gets a listener class named after a feature: `HomeCheckOrderClickListener` on `home_checkorder_btn`, `HomeVoucherClickListener` on `home_voucher_btn`, and so on down to `HomeFarmingClickListener` on `home_farming_btn`. The category branch of the adapter setup builds a `ProductGroupListAdapter` with `HomeGroupProductClickListener`. Every listener takes the fragment as its constructor argument. The null checks protect against layouts that leave out a button.

The trouble is that these names fix a feature to a slot. If the action behind a slot changes, or the slot is reused, the class name becomes wrong. I want to name the listeners by position in the menu: `HomeFirstActionListener` through `HomeSeventhActionListener`, skipping the waiter slot, which this work does not touch. That way the wiring in the fragment stays correct whatever each slot ends up doing. The group list moves to `HomeProductClickListener2`. That name is less clear than I would like, but it is the listener the group list now needs. I am not moving the behaviour into the fragment with anonymous listeners or one listener with a switch on the view id. Separate classes that take the fragment keep the same shape the code already uses, and they keep the fragment small.

The permission branch needs care. Only users who pass `isServiceCenterPermission()` or `isServiceStationPermission()` get a listener on `home_finance_waw`. Everyone else has the `grp_finance` group hidden. The new sixth-slot listener must sit inside that same branch so visibility rules do not change. The variable names are odd: `three_btn` is the waiter button, and `five_btn` is the member button, which now gets the fifth listener. I am leaving the variable names alone and matching listeners to the buttons that are there.

Outside this file, the new listener classes have to exist and do the right thing for their slot, and `HomeProductClickListener2` has to do the same for the group list. Each needs a constructor that takes the fragment. I still need to check whether the old feature-named classes are used anywhere else before deleting them. I also need to check that the layout ids used here are unchanged.

A test should launch the fragment and confirm that each of the seven buttons gets the listener for its slot. It should confirm that the finance button gets a listener only for service-center or service-station users, and that `grp_finance` is hidden for other users. It should also check that tapping a category group item triggers the new product-click handling, while the recommended products grid still uses `HomeRecommendClickListener`.